The @Test annotations in WorkTest carry comments numbered "job 1" through "job 4", for example "job 2: comment, rate, save, mail, call, share". The numbering points to a list that isn't part of the code, so a reader can't tell what it means, and it goes wrong as soon as tests are added, removed or reordered. The comments should describe only what each test covers, so they stay self-explanatory and accurate.

Four tests in WorkTest have a trailing comment on their @Test annotation that starts with a "job N:" prefix and then summarises the flow the test exercises. The tests are availableWorkListsFiltersAndOpensDetails, workDetailsCommentsRatesSavesMailsCallsShares, savedWorkListsAndOpensDetails and myWorkPostsListsAndDeletes. The summaries are useful. The numbers are not: they point to an ordering that appears nowhere in the file, and they imply a sequence the tests don't rely on. JUnit doesn't run methods in declaration order anyway. I'll drop just the "job N:" prefix from each comment and leave the description text exactly as it is.

I'm keeping the comments rather than deleting them. The method names are already descriptive, but the comments add detail the names lack, such as "app restarted" and "cross deletes". Moving them into Javadoc would add churn for no gain. I'll search the rest of the file for any other "job" references so none are left half-updated. The test bodies, method names and assertions stay as they are, so behaviour can't change and there's nothing new for a test to pin down. The suite only needs to compile and pass exactly as before.